The "play next" prompt in the Nova player needs buttons that play the next media now or cancel the countdown. It only holds the shared NextPlayController, though. That interface offers no way to skip the countdown and no way to stop it, so the screen cannot act on a tap.

Today AbstractNextPlayController has a public cancel() that only runs when countdown.isStarted. It calls countdown.cancel() and then sends CANCELED to every mediaInfoListener. It is a concrete method, not part of NextPlayController. A screen that gets the controller through the media provider sees only the interface, so it cannot call cancel(). Nothing lets it trigger "play now" either. I will declare both playNext() and cancel() on the interface, so prompt code never needs to cast to the abstract class. In the abstract class, cancel() then just becomes an override.

For playNext(), I could send CONFIRMED directly every time. If the countdown is running, though, I end it with countdown.end(). That probably fires CONFIRMED through the countdown's own finish path, so the event goes out once. If no countdown is running and mediaInfo is set, I send CONFIRMED to the listeners myself. With mediaInfo null it does nothing. Any other NextPlayController implementations still need a look, since they must now implement both methods. A test should cover three cases. During a countdown, playNext() gives exactly one CONFIRMED. With no countdown and mediaInfo set, it still confirms. cancel() while idle stays silent.